Many Robolectric UI tests, AccountMenuTest among them, each carry their own identical private helper that polls a condition for up to ten seconds while idling the main looper. The copies can drift apart. These tests should share one polling helper so its timeout and behaviour stay the same everywhere.

Right now AccountMenuTest, like CardsTest, BillPayListTest, DrugSearchTest and several others, defines a private waitFor that loops until the condition holds or 10_000 ms pass. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. Each copy is the same, so a fix to the timeout or the idle step would have to be made in every file. Most of the tests already use AccountViewModelTest, and some import its companion's await. So I think the best home is the companion of AccountViewModelTest, with one waitFor beside await, rather than a new utility file or a base class. A base class would clash with the way these tests set up and tear down through stopKoin and server.stop.

In each test I remove the private copy and import ua.AccountViewModelTest.Companion.waitFor. The call sites stay as they are. The companion version has to keep the same signature, the same 10_000 ms limit and the same final assertTrue, so the tests behave as before. Once the helper is gone, the Looper, shadowOf and assertTrue imports in each file may no longer be used. That needs a look file by file, since some files still idle the looper directly, for example in StatementDeliveryTest's setup. The check is simply that the whole suite still compiles and passes with the same results.